After a pull-to-refresh on the message list, the next "load more" can ask for the wrong page. The page counter should always follow the last page the server returned, so that paging stays correct even when a response reports no more data.

In `MessageFragment`, the success handler reads `hasMore` and only then copies `json.getInt("page")` into `page` and increments it. `onRefresh` always requests page 1 but never resets `page`. So if the user has paged to, say, page 4 and then refreshes, and the refresh response says `hasMore` is false, `page` keeps its stale value. Any later load more then skips pages or requests one past the data. The fix is to drop the `hasMore` guard and always set `page` to the returned page plus one. I also update the field comment so it no longer claims the value changes only when `hasMore` is true.

Resetting `page` to 1 inside `onRefresh` would also work, but the response already carries the authoritative page number, so trusting it keeps a single source of truth. The footer calls and `finishLoad(hasMore)` stay as they are. The load-more enabling in the delegate's finish path is changing alongside this and still needs a look. A test should check two things. First, a refresh returning page 1 with `hasMore` false sets `page` to 2. Second, a response for page 3 with `hasMore` true sets it to 4.